The ad surface composable no longer matches the reworked end screen and the ad screen's state. The end screen is given only the title, description and icon, so it cannot tell the ad's format, whether the device is online, or whether the ad is rewarded and for how much. Its countdown is driven by two separate visibility and pause inputs. The exit and reward dialogs still read the old prompt state. The surface should feed the end screen the full ad details and a single "is the timer running" signal, and the prompts should follow the new close flow.

Today `AdSurfaceContent` builds `endScreenConfig` from `adConfig.title`, `adConfig.description`, the bitmap and `timeoutFlow`. It then calls `EndScreen` with `binding`, `adConfig`, `isVisible`, `isPaused`, `ctaVisible` and three callbacks: `doOnCTAClicked`, `doOnAdShown` and `doOnDismiss`. The dialogs at the bottom key off `showExitDialog` and `showReward` on the view model. `AdUiModel` no longer exposes those. It has `isHidePromptVisible` and `isResetPromptVisible`, and `requestClose` picks the reset prompt for a rewarded ad and the hide prompt otherwise. `AdConfig` now also carries `format`, `isOnline`, `isRewarded` and `amount`, which the end screen needs to decide what to show.

I want the end screen to get one boolean for its countdown rather than working it out itself. So I compute `timerRunning` as visible and not `shouldPause.value`. `shouldPause` is still written after the effect key is read, so it reflects the previous composition. Its comment needs to say it now drives `timerRunning` instead of `isPaused`. The other parameters move to the new names: `fullscreenUIManager`, `content`, `getEnabled`, `showIcon = true`, `onClose`, `onClaimLaterClick` and `onGetClick`. `getEnabled` keeps the old gate: the end screen is shown and the CTA is not hidden. I copy `format`, `isOnline`, `isRewarded` and `amount` straight from `adConfig` instead of re-deriving them, so the end screen agrees with the view model's state.

The callbacks are renamed by intent. The banner's click becomes `FullscreenAdOpener` and the end screen's get action becomes `SmallAdOpener`, both keeping their existing arguments. For the exit prompt, confirm closes the ad through `AdDismissHandler`, which probably ends in `dismiss()` setting `isClosing`, and cancel goes to `AdHideHandler`. For the reward prompt, confirm goes to `AdResetHandler` and dismissing closes the ad. That matches `RewardDialog`'s own note that leaving the dialog dismisses. I still need to check that each handler clears the right prompt flag and resumes playback where it should. Otherwise `isInteractionLocked` could stay true.

Tests should pin down a few things. The end screen timer stops when the activity is not visible and also when `shouldPause` is set. It runs only when both allow it. The CTA stays disabled while `ctaHidden` is true. Calling `requestClose` on a rewarded ad shows `RewardDialog`, and on a non-rewarded ad shows `ExitDialog`. Confirming the exit prompt or leaving the reward prompt sets `isClosing`. The end screen receives the ad's format, online state and reward amount.